Level generation can record a path the player cannot actually follow. When the generator tries a move, then refuses it because the landing cell can take no more passes at this difficulty, the hero's facing still changes. From a slide or jump cell, the next attempt then goes a different way. Refused attempts should leave no trace, so generated levels stay solvable.

In the generation loop, nextCoords is reset to the current cell, and then calculateCoordsAfterAction works out where nextAction leads. Along the way it probably changes the hero's orientation, for example when it passes directed slide cells. If the landing cell is refused because it is PASS_5, PASS_4 on NORMAL or PASS_3 on EASY, saveMove becomes false. The orientation from that refused attempt stays on the hero. On a slide or jump cell, the move is forced by the facing, so the next try starts from a facing the player would never have there. The path is built from a state that real play does not reach.

I will take a snapshot of getCurrentOrientation just before calculating the move and restore it only in the refused-landing branch. Accepted moves have to keep the new facing, so resetting the orientation at the top of each loop would be wrong. The other refusal branches in this loop still need a look in case they have the same problem. A test should put a slide cell next to an exhausted pass cell and check that the hero's orientation is unchanged after the refusal. The never-ending-chain guard is handled separately in CellManager and has its own test.